The serializer for ChannelListPreview, like several sibling serializers, imports Serializable, UnknownFieldException and GeneratedSerializer from packages that do not match the kotlinx.serialization ones it is meant to implement. Its encode and decode paths also use the raw composite encoder and decoder directly. Serialization should resolve against kotlinx.serialization and behave the same across all these model classes.

Right now the companion serializer pulls Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from serializers. The rest of the file already uses kotlinx.serialization types such as Decoder, Encoder and PluginGeneratedSerialDescriptor, so these three should come from kotlinx.serialization too, with GeneratedSerializer from kotlinx.serialization.internal. BooleanSerializer, ListSerializer and StringSerializer stay where they are. In serialize, the CompositeEncoder is whatever encoder.beginStructure returns. Sibling serializers such as Checksum and FormSubmitRequest then cast that encoder to c_2 and call I on it, which only works if the object really is a c_2. So I wrap the result in com.bumptech.glide.c_2, and on the decode side I wrap beginStructure's result in th.a_2. What those two classes do beyond wrapping is unclear, and their constructors still need a look. Patching individual casts would leave the files inconsistent, so I want every serializer to build its composite the same way.

In this file, the shouldEncodeElementDefault check and the null-id rule stay as they are. So do decodeSequentially, the read loop and childSerializers. Sibling files that still call decoder.c or encoder.c need the same switch to beginStructure plus the wrappers. A test should round-trip a ChannelListPreview, check that a null id is written only when defaults are requested, and check that an unexpected element index still raises UnknownFieldException.